The wave-pick helpers that run quantity picks, whole-item picks and box scans on the wave pick screen no longer build against the current fragment and wave view model. They still use an old result field, old argument names and a non-null view binding, and they read UI state through a path that no longer exists. Bring these helpers in line with the current APIs so that every pick result reaches the screen's UI state handling. Picking, box binding, focus handling and the success sound should work as before, so the wave picking flow is usable again.

Right now these extension functions on WavePickFragment are written for an older shape of the fragment and WaveViewModel. They store each outcome in a `pickResult` field and use `NoPickResult` as the empty case. They call `pickSku` with `context`, `isInit` and `packQty`, and `pickWaveBySkuRequest` with `pickType`, `waveNumber`, `packQty` and `skuInfo`. They read `viewModel.uiStateFlow.state.value`, treat `binding` as non-null, treat `isAutoAllocation` as a property, and call `pickWaveByBoxAuto`. The view model now declares `pickSku(fragmentManagerHolder: FragmentManager, isSkuAll, fromBin, pickQty)` returning `WavePickResult`, and `bindBox` also returns `WavePickResult`, with `NoResult` as the empty case. The fragment's `binding` is nullable, which is why the submit coroutine already reads `fragment.binding!!`. So the mismatch is in naming and types, and the picking logic itself is probably fine.

I want each call to return its result straight into the fragment's UI state handling, which I expect is `handleUiState`. I would rather not keep a mutable `pickResult` field and add a new one back to the fragment. Passing results directly means there is one path from a view model result to the screen. It also matches how the `NoResult` branch of `pickWaveForCurrentItem` ought to behave. The arguments keep their meaning and only their names change: `isSkuAll = true` takes the place of `isInit = true`, `pickQty` carries the typed quantity, `allocationQty` stays at -1, and `skuItem` is the current pick item. Current state is read from `uiStateFlow.value`, which is how the submit coroutine already reads `currentPickItem`.

The box flow needs the most care. Without auto allocation, the scanned box now goes through `bindBox`, and its `WavePickResult` is handled and the function returns early, as before. With auto allocation, the boolean outcome now comes from the view model's `pickWaveByBox`. I still need to check that this method exists and returns a Boolean. Both outcomes still clear `ketBox` and post focus back to it, and only success plays `SoundPlayer.playSound(1)`.

For edge cases, a missing current item or `from_bin` still sends an empty bin rather than null. A missing wave id or item still produces the empty result, which is now `NoResult`, passed through the same handler. The `binding!!` accesses assume these helpers only run while the view exists. That holds for input-driven calls, but a suspend call that resumes after the view is destroyed would throw, and I should check how they are launched. The early return when the quantity check is declined still refocuses `ketQty`. Other callers of the old names, especially anything else that reads `pickResult` in the fragment, need updating at the same time.

Tests should check several things. `pickSku` receives `isSkuAll = true`, the item's bin or "", and the raw quantity text. `pickWaveForCurrentItem` hands `NoResult` to the handler when either the wave id or the item is missing. Without auto allocation, a box scan forwards the `bindBox` result. With auto allocation, a failed bind clears and refocuses without sound, and a successful one plays the sound and also clears and refocuses.